Playing a mini-game from the play page doesn't work end to end. The full-screen game page is handed a game_url that looks malformed, with "/api/" doubled. When a game ends, the page posts the score there, so nothing seems to come of a round. The member's energy doesn't drop, no pineapples are earned and the highest score stays where it was. A finished round should spend one energy, award pineapples and raise the game's highest score. Coming back to the play page should show all three, because this is the core loop of the game screen.

Today the mini-game test in GameActivityTest enters the game and opens the play page behind cnyPlayButton. It waits for the energy counter to read "50", then taps btnGame2 and checks that WebViewFullScreenActivity starts with GAME_ID_SELECTED of 1. It then posts a score of 42 straight to "game/score", with only sso_id and score. Finally it reads the config JSON from the WebView's loaded URL and asserts a highest_score of "42" and a game_url of "http://localhost:" + port + "/api//api/v1/cny". That last assertion pins the doubled "/api/" as if it were correct. The test never follows the path a real round takes: the page posts to whatever game_url its config names.

So the gap is that the test checks the URL's shape, not that it leads anywhere. A base that already ends in "/api/" probably gets joined with a path that starts with "/api/v1/cny". That would give a URL the backend probably doesn't route, so the page's score post from index.html is lost. The app-side URL building and the backend route both still need a look to see where the joining goes wrong. The test should stop asserting the literal string and instead use game_url the way the page does.

I'll rewrite the test to play a whole round. It opens the mini-game and asserts a highest_score of "0" before any play. It posts to config.getString("game_url") a body built from the config's own sso_id and game_id, with a score of 42, as index.html would send it. Then it presses back, reopens the play page, and expects energy "49", pineapples "4", and a highest_score of "42" in a freshly opened game. Reading sso_id and game_id from the config, not from the test's player field, catches a config that carries the wrong identity or game.

Opening the game now happens twice, so I'll pull it into a private helper, openMiniGame. It taps btnGame2, checks the started intent, builds the activity, waits for the loaded URL, checks the "file:///android_asset/index.html?config=" prefix, and returns the parsed config. The post helper currently always prefixes "http://localhost:" + port + "/api/". It needs to take an absolute URL as it is when the path starts with "http", while relative paths like "game/score" keep working for other tests.

Edge cases: waiting on the energy counter for "49" gives the refreshed page time to load before the pineapple and score checks. I expect a counter of "4", but that value depends on the server's reward rule for a score of 42, and I have to confirm it there rather than assume it. If the game_url were still broken, the post helper would probably throw or get an error response. Then the energy would stay at "50", and the wait would time out instead of passing quietly.

Other files will move with this. The part that builds game_url in the full-screen activity or its config, and possibly the backend's score endpoint, have to accept sso_id, game_id and score. They also have to spend energy and award pineapples. The test should pin down the starting highest score, the one energy spent, the pineapple count shown afterwards, and the new highest score served back in the next config.